The defined-group tests cover creating groups and the six-common-group limit. Nothing checks that asking for a defined group's member list returns exactly the members placed in that group. We want a test that fails if members outside the group show up, or if group members go missing.

Today DefinedGroupTest creates groups through the group helper and checks the list endpoint, including the rejection message once a seventh common group is attempted. What it never does is read a group back through /api/wxMembersApi/getMembersList with a definedGroupId. So filtering by group is unguarded. A query that ignored the group and returned every member of the brand would still pass the suite.

I'll add one test in the existing style. It creates two members under the same company and brand and feeds both with feedMember, which probably makes them visible to the list query. The unwanted member has to be just as findable as the wanted one, otherwise the test proves nothing. Only one member goes into the group. I take the definedGroupId from the first entry of list, then call the members endpoint with guide, company, brand, group id and paging. The test checks that the returned memberCodes are exactly the grouped one, so both a missing member and an extra member fail it. feedMember may throw IOException, so the test declares it and the import is needed. No production code changes.